Several parts of the client use NPC definition fields and methods that ObjectDef does not have. The NPC update in ClientReset wants size, rotation, and idle, turn and walk animations. Others want id, smoothMovement, the unlit head model by the name AppearanceSet uses, and a static slot field for ActionSender's option 38. Code using these names does not compile today. Each name should hold the same value as the field it matches, readable with the constant its caller uses. The unused duplicate minimap flags in CacheStore should also be dropped.

ObjectDef already has one place where it copies decoded data into other names: fillVersionNames. Reset runs it, and every loader calls reset once decoding is done. The cached loader calls reset even when the archive has no file. That method now fills the NpcType and CacheStore names, and each value is multiplied by the inverse of the constant its readers use. It also writes minimapVisible and onMinimap from solid, but nothing reads those two anymore, so I can delete them from CacheStore and keep only drawMapDot.

The missing names belong in the same place. Java has no field aliases, and switching every caller to the existing names would spread changes across many files. So I am adding plain fields to ObjectDef and setting them in fillVersionNames. smoothMovement copies castsShadow. id copies cacheKey as is, since both use the same read constant. size comes from the decoded sizeX. rotation comes from wallFlags, the same source as turnSpeed but encoded with a different constant. idleAnimation comes from ambientLight, turnLeftAnimation from thickness, and turnRightAnimation from mapIconScale. The four walk animations come from offsetX, offsetY, offsetZ and scale. Each one decodes its source with the source's own constant and then re-encodes with the inverse for its reader. For the head model, buildBaseModel just calls getModelChecked, so there is only one model path. cacheHits is only static storage for ActionSender.

The tricky part is size. CacheStore already has a size field that uses a different constant. Adding ObjectDef.size hides it, so the existing write would silently go to the new field. I have to cast to CacheStore for the old write and write ObjectDef.size separately with its own constant. Then code that reaches an ObjectDef through a CacheStore or NpcType reference still sees the old encoding. The existing interactable line already casts to NpcType in the same way.

A test should load a definition and check every new field against the decoded source value, using the constant named for its reader. For example, reading size back should give the same tile count as sizeX. The test should also check that CacheStore's size is unchanged after the cast. It should cover a definition whose file is missing, since reset still runs and the fields should then decode to the defaults of their sources. Finally, buildBaseModel should return the same result as getModelChecked for the same guard. I still need to search the project for any remaining reads of minimapVisible or onMinimap.